The map class tells you little about what its members do. The field that holds the stage number is named like an action id. The count of pickups still on the map is called a pending count. Re-arming pickups is named as if it reserved a slot, and dropping the active mission map is named as if it cleared sprites. Two accessors duplicate existing coordinate lookups under cost and value names. The hero is placed using an angle read through a method named for animation speed. I want honest names and no dead duplicates, with behaviour left exactly as it is, so the map and mission logic can be read and changed safely.

Today `InputEvent.create` stores the stage number in `actionId`, and `pick` only searches for the nearest sprite when `actionId == 0`, so the field plainly is the stage. `pendingCount` is reset and counted up in `reserveSlot` for every object whose first frame is code 346. Its comment already says it re-arms pickups and returns how many there are. The hero-target branch decrements it when the target's category is 5, after calling `Game.addScroll`. `clearSprites` only sets `missionMap` to null, undoing the method that sets `missionMap = this`. `placeHero` passes `Game.hero.getAnimSpeed()`, which returns `shape.angle`. None of these names match what the code does, and that is the whole problem.

I'll rename the members to match their meaning: `stage`, `pickupsLeft`, `rearmPickups` and `unregister`. The project is being renamed in step with this. In `Actor`, `getAnimSpeed` becomes `getAngle`, and I call that from `placeHero`. In `Game`, `addScroll` becomes `addPickup` and `drawSpriteAt` becomes `drawMarker`, and I follow both here. `costOf` and `valueOf` return `coord(id, 1)` and `coord(id, 3)`. Those are the same lookups that `pointX` and the accessor just above them already make. I'd rather delete them than give them better names. Before that I have to search the project for callers and point any I find at the existing accessors. I could keep them as deprecated aliases, but nothing about this code calls for a compatibility layer, and two names for one lookup is exactly the confusion I'm removing.

Every caller of the renamed public members has to follow: reads of `actionId` and `pendingCount`, and calls to `reserveSlot` and `clearSprites`. Those are probably in the game loop and mission handling, and I still need to find each one. `MissionState` is being renamed in the same pass, so I have to keep my edits consistent with its new names. I must not change anything else. The category-5 check, the code 346 match, the `state = 3` re-arm, the early `-1` from `pick` on nonzero stages, and the `(c << 14) + 8192` point math all stay exactly as they are.

Since the behaviour must not move, a test should pin down a few things. `rearmPickups` returns the number of code-346 objects and sets each of them to state 3. The hero reaching a category-5 target adds one pickup and lowers the count by one. `pick` returns -1 whenever the stage is not 0. `placeHero` places the hero at its current `shape.angle`. Beyond that, a clean build is the real check that no stale name or removed accessor is still referenced.